Several activities, including EditPersonalDataActivity, mark the savedInstanceState parameter of onCreate with an unclearly named annotation, i0 from f.b. Readers and tooling cannot tell that it means "may be null." These should use the standard AndroidX nullable annotation instead, with no change in behaviour.

Today EditPersonalDataActivity imports f.b.i0 and puts @i0 on the Bundle that onCreate receives. Nothing in that name says what it asserts, so the nullability of the saved state is hidden from anyone reading the code. It is also probably hidden from lint and IDE checks. The bundle really can be null on a fresh launch, so the contract deserves to be spelled out. Swapping in androidx.annotation.Nullable states it plainly and likely matches how the framework annotates this parameter. Dropping the annotation altogether would also compile, but it would throw that information away.

The same import and annotation pair appears in many other activities. I am changing them all the same way so the codebase stays consistent. In each file I still need to check whether i0 is used anywhere besides onCreate before the old import goes away. Runtime behaviour does not change. The checks that matter are that every touched activity compiles and that nullness lint raises no new warnings about overriding onCreate.